The capture listener no longer matches the edit activity. It still reads the player, playing-state field and pause hook by their former names, so it stops compiling alongside the other listeners. It needs to use the activity's current members so frame capture keeps working.

Today onClick checks activity.player for null and records activity.isPlaying into wasPlaying. It then pauses the player and calls activity.onPlaybackPaused(). It re-checks the player and calls captureFrame into a 1280*720*2 byte buffer, accepting only frames with a positive width and height whose pixel count is at most 1280*720. The activity now exposes the player as videoPlayer and the state flag as showCover. Background-music pausing has become a static MP4EditActivity.pauseBgm(activity). The sibling listeners for save preview, image thumbnails and title buttons are moving to the same names, so this file has to follow.

I only swap the member references. The null checks, the buffer size and the size bounds stay exactly as they are. The name showCover is unclear for a playing flag, but the thumbnail listener treats it the same way, so I keep the same meaning. The comment about re-reading the player "after onPlaybackPaused" still names the old hook and probably needs rewording. A test should pin down three things: a capture while playing and while paused sets wasPlaying from showCover, the music pauses, and a 1920x1080 frame is still refused.